BaseFragment builds its tip and loading dialogs through a dialog class and builder with unclear short names (e_2, e_2.a, and methods f, g, a) and a bare icon number. This is hard to read and out of step with the other base classes now moving to QMUI's named dialog API. The fragment's tips should keep behaving exactly as now, but through the library's readable types and named icon constants.

Right now showTip makes a builder with new e_2.a(getActivity()), passes the literal 4 to f, the tip text to g, builds the dialog with a(), shows it, and posts dismissTipDialog on the given view after 1000 ms. It captures the shown instance in a local, so the delayed call closes that tip and not a newer one. The fields tipDialog and loadingDialog and the dismissTipDialog parameter are all typed as e_2. Nothing here is broken at runtime, but the names say nothing, and the bare 4 hides which icon is meant. BaseActivity is moving to QMUITipDialog and its Builder, so the fragment should match.

I will switch the import, the two fields, the local and the parameter to QMUITipDialog. The builder calls become setIconType, setTipWord and create. For the icon I use QMUITipDialog.Builder.ICON_TYPE_INFO in place of 4. That is probably the same value, because the activity's 1 and 2 line up with ICON_TYPE_LOADING and ICON_TYPE_SUCCESS, but I still need to check the constant so the fragment's icon does not quietly change. The capture-then-dismiss pattern and the 1000 ms delay stay as they are. Any other place in this class that builds or types loadingDialog needs the same update. A test should check that showTip shows an info-icon tip with the given text. It should also check that the tip is dismissed about 1000 ms later through the given view, and that a second tip shown in that window survives the first one's dismissal.